The passport chip (NFC) reading screen now has a different set of view calls: new scanning stages, title and description texts, debug info, an NFC guide showing the percentage reached, and switching the reader on and off. The state holder behind that view still implements the old calls, so it no longer matches the interface and the screen cannot build. It should again match the interface, recording each call and forwarding it to attached views so the screen is restored after recreation. The skip confirmation dialog should appear once and not come back when the view reattaches.

The state class for SelfRegBioTakePassportView implements the view interface by turning every call into a command. For each method it calls viewCommands.beforeApply, returns early if there is no view, forwards the call to every attached view, then calls afterApply. Today it covers the old method set: showScanIntro, showScanPrompt, showCardHint, showReadingStarted, showPercentageText, showFinalizing, showSuccess, showAttemptsExhausted, hideScanner, hideProgress, showErrorDialog and hideError, alongside the base calls such as showErrorInfo, hideErrorInfo, setSelfRegResultCode and showSkipAlertDialog. Every command class is tagged with AddToEndSingleStrategy.

The interface has been reworked. It now declares showScanner, showDebugInfo taking a PassportReadingIDebugInfo, showPassportScan, showPreparingScan, showEstablishingConnection, showScanningDone, setTitleText, setDescriptionText, setDebugInfoVisible, showNfcGuide with a percentage, hideNfcGuide, openNextScreen and closeActivity. The state class still overrides methods that no longer exist and leaves the new ones unimplemented, so it fails to compile. The presenter already calls showPreparingScan when a tag arrives, so the state class has to catch up.

I rebuild the class against the new interface rather than adding shims for the old names. The old methods have no callers left through the interface, and the class only exists to mirror it. Every new method follows the same record-then-forward shape, and each gets an inner command class whose tag is the method name. The interface sets AddToEndSingleStrategy at the type level and the new methods carry no overrides, so their commands use that strategy. Within a tag only the latest call survives. Repeated setTitleText or showNfcGuide calls therefore replay just the last text or percentage. openNextScreen and closeActivity also inherit the default, so a reattaching view would see them again. Their doc comments describe switching the NFC reader on and off, which their names don't suggest, so I keep the interface's names and strategy exactly. I'll check with the presenter whether replaying them is intended. showDebugInfo needs the PassportReadingIDebugInfo import.

showSkipAlertDialog is the one base method whose strategy changes. A confirmation dialog replayed after a rotation or reattach would pop up again uninvited. So its command moves to OneExecutionStateStrategy, which delivers it once and drops it. That probably matches how the shared base view declares it, but that still needs a look. The sibling state class for SelfRegBioRecognitionPassportView gets the same treatment and the same import.

While I'm here, I drop the unused StringRes, BaseView and SelfRegBaseView imports, remove the internal modifier on the command constructors, and use `it` in the forEach lambdas. None of this changes behaviour. The early return on hasNotView still comes after beforeApply, so calls made with no view attached are still stored and replayed. The ErrorInfo and ExceptionLog imports stay because showErrorInfo still uses them.

A test should pin down a few things. Each interface method reaches an attached view with its arguments intact, including the debug info object and the percentage. For a view that attaches later, only the last call per tag is replayed. showSkipAlertDialog is delivered to a present view but not replayed to one that attaches afterwards. Calls made while no view is attached reach the view once it attaches.